When the copper apple is finished being eaten, the map handed to the eaten procedure is held in a local named `$_dependencies`, which is awkward to read and out of keeping with ordinary Java naming. The local should get a plain, conventional name, with no change in behaviour, so the item class is easier to maintain.

In the finish-eating override, `func_77654_b`, the code creates `retval` as an ItemStack of `Items.field_226638_pX_` and then calls super. Inside a bare block it builds a HashMap, puts the entity under the key "entity" and passes it to `CopperAppleFoodEatenProcedure.executeProcedure`. The only problem is the local's name. The `$` prefix is legal Java but unusual, and it makes the line look like a template placeholder. I'll rename it to `dependencies`. The bare block limits its scope, so the new name can't clash with anything else in the method.

Nothing else changes. The "entity" key stays the same, as does the call order after super, the comment about only the entity going into the map, and the later empty-stack check that falls back to `retval`. The procedure receives the same map contents, so no other file needs updating. No new test is needed. It is enough that the class compiles and eating a copper apple still runs the procedure as before.